When a link opens the URL-handling dialog and the site has to switch, the follow-up token login for the new site is wrong. The callback's third value is the user id, not a url, and the token and user id reach loginByToken in the wrong order. The new site should log in with the correct token and user id.

Today OnChangeWebsite takes a third parameter named url, which shadows the activity's own url field. The doc comment even has to explain the shadowing. In practice that value is the user id for the site being switched to. The method first checks that the change matches the target type of this.url and that websiteChangeHandled is still false. It then calls currentModule.loginByToken(token, url), passing the token first. LoginWebsiteSelectFragment does the same thing, calling loginByToken(token, accountInfo.userId). The signature probably expects the user id first, so both callers pass the arguments swapped.

I'll rename the parameter to userId, which ends the shadowing and lets the comment lose its note about it. The empty check becomes token plus userId, and both callers pass the user id before the token. The guard and the finishWithRedirect fallback stay the same. A test should check that a matching change with a non-empty token and user id reaches loginByToken with the user id first, and that a missing value in either one still redirects.